In BitButtonArray, the last parameter of NewButton1280 and NewButton800 is named `ss`, which says nothing about what the string means. Callers and maintainers can't tell what to pass. The parameter should have a name that says it identifies the button's caption.

NewButton1280 and NewButton800 both take (Resources, int id, String ss). As far as the visible bodies go, `ss` is never used. Each method checks buttonCount against MAX_BUTTON_NUM - 1, creates a BitButton, and decodes the bitmap from `id`. NewButton1280 uses the unscaled decode at exactly 1280x720 and decode1280x otherwise. NewButton800 uses decode800. The string is probably meant to identify the button's caption, so I'm renaming it to captionID in both methods to keep them consistent.

I'm only renaming the parameter. I'm not removing it or changing its type, because those would break callers. A Java parameter name doesn't affect call sites or the compiled signature, so no callers need updating and behaviour stays the same. Other methods in the class may have a similar string parameter worth checking for consistency. There's nothing new for tests to cover; existing button creation should still pass unchanged.